Signed-in customers have no way through the network layer to see their past orders or fetch a gift receipt for one. Order history and receipts should load from the store of the current region, with the loaded orders shared across every screen that shows them.

The network module already builds the checkout, cart, outfitting and store-availability clients lazily from the shared Retrofit `api` and `sharedVariables`. There is no order client yet, though. `OrderRepository` and `OrderReceiptRepository` exist but do not line up with the rest of the layer. `getOrders()` takes no store, so it cannot reach the per-store `ecomm/{store}/orders` path. The receipt repository calls `getOrderReceipt` where the service offers `getGiftReceipt`. So I need an `OrderService` and an `OrderClient` on `BaseClient`. I also need the `ResponseWrapper`/`SuccessResponse` aliases these repositories use, and `getOrders` should pass `storeId()`.

In the module, `orderClient` and `orderRepository` are lazy vals, typed as `OrderDataSource`. That gives every screen one `OrderLocalCache` state flow. The receipt repository depends on `Brand`, which picks the plant id, so it becomes a function taking the brand rather than a single cached instance. The test should cover the real flow end to end. A loyalty user signs in, places an order, then sees exactly that order id from `fetchOrders(true)`. It should also check that the decoded receipt text names the item.